The WheelView widget carries public methods that nothing in the app calls: toggling and reading cyclic mode, removing changing or scrolling listeners, and adding or removing clicking listeners. They bloat the API and invite misuse. They should go, leaving the used surface unchanged.

WheelView exposes isCyclic and setCyclic, which read mCyclic and, when setting, call rebuildItems(). It also has removeChangingListener, removeScrollingListener, addClickingListener and removeClickingListener beside the add methods we actually use. As far as I can tell, no caller in the project touches these, so they are dead public API. I will delete them and keep addChangingListener, addScrollingListener, getCurrentItem and the notify methods exactly as they are. I am not ripping out mCyclic or clickingListeners themselves here. Internal code probably still reads them, for example during item layout or click notification, so I need to check those uses before going further.

No other files change along with this, so I will grep the project, including any XML or reflection-based wiring, for the removed names. A clean build is the main check. Any existing test of wheel scrolling and change notification should still pass unchanged.